The image pager adapter inflates its page binding with the generated static `ImageNextBinding.inflate` call. Other binding-backed views and adapters across the app are moving to inflation by explicit layout resource. Bring the image pager into line so every page is still inflated from the intended layout, with the Glide image loading unchanged.

Today `instantiateItem` builds each page with `ImageNextBinding.inflate(LayoutInflater.from(container.context), container, false)`, stores it in `binding`, and then loads `urls[position]` through Glide. Similar adapters and custom views in the codebase are switching to `DataBindingUtil.inflate` with a named layout resource. I'll do the same here, passing `R.layout.profile_talk_detail_item` and importing `DataBindingUtil` and `com.skt.jumpvr.R`. I'm not using the generated class's static method because it hides the layout resource, and naming the resource keeps this adapter consistent with the rest.

The inflater, parent and attach flag (false, since the adapter adds the view itself) stay the same. I still need to confirm that `profile_talk_detail_item` is really the layout behind `ImageNextBinding`, that it is wrapped in a `<layout>` tag, and that the `R` import resolves. Some sibling files import `com.skt.treal.jumpvrm.R` instead. If either of the first two is wrong, `DataBindingUtil.inflate` can return null or a different binding type, and that fails at runtime rather than at compile time. A test should check that `instantiateItem` returns a page whose image view is the one Glide loads into, for each URL.